The launch screen offers no way to reach the scheme calculator. Retailers can open orders and buy/sell, but they can't see what they earn from schemes. The screen needs a schemes entry that opens the calculator, so they can check monthly earnings, sales and purchases.

LaunchActivity wires each home button in onCreate to start an activity. The orders button opens OrdersActivity, and the buy and sell buttons open BuySellActivity with a "fragmentType" extra. Then onCreate calls signIn(). Nothing opens the scheme calculator. The SchemeCalculatorActivity in the SchemeV2 package is the destination, and it needs one more click listener following the same lambda pattern. It takes no extras, because the calculator loads its own data and switches views with its tabs. I'll attach the listener before signIn(), next to the others.

The layout needs a view with id schemes_button. That probably means a change to the launch layout, which I still need to check, plus a manifest entry for the activity. The test should sign in, perform a click on schemes_button, and confirm that SchemeCalculatorActivity starts. It should then wait for the aggregate sales amount to move off "₹ 0" before checking the earnings figures.